MainActivity still overrides the gallery host hooks under their old names: the page-index getter and setter, the access-token setter and the content refresh. Once the GalleryActivity contract uses its new names, these @Override methods no longer match and the build breaks. MainActivity should implement the current contract with its present behaviour.

Today MainActivity keeps a pageIndex field. getPageIndex returns it and setPageIndex stores into it, while setAccessToken and refreshContent are empty no-ops. Every one of them carries @Override, so once GalleryActivity's contract is renamed, the compiler rejects them. Other classes are going through the same kind of renaming: the fragments' syncTransitionWithActivity becomes getDefaultGalleryType, and the asset card presenter's methods are getting new names too. The fix is a straight rename to getScrollOffset, setScrollOffset, switchGallery and clearCollection, and every body stays exactly as it is.

I could keep the old names alongside as forwarding methods. But nothing in the new contract would call them, so they would just be dead code. switchGallery still takes a parameter named aAccessToken. That name is unclear for the new method, but the body ignores it. I still need to check any direct callers of the old names on MainActivity and confirm the GalleryActivity declarations match. A test should check that the class compiles, that setScrollOffset followed by getScrollOffset returns the same value, and that switchGallery and clearCollection still change nothing.